The parcel creator for BleConnectivityInfo is hard to read and review. Its write method calls the object being written `object` and the header offset `retOffset`. In createFromParcel, the decoded values are held in `field1` through `field5`, and the value that marks the end of the object's fields is called `startOffset`, which says the opposite of what it means. Please give these locals names that say what they hold, so the id-to-field mapping can be checked at a glance. This should match the naming in the sibling creators. The behaviour and wire format must stay exactly the same.

Right now, write takes the instance as `object`, stores the result of ParcelWriter.beginHeader in `retOffset`, writes five byte arrays under ids 1 to 5 from getBleMacAddress, getBleGattCharacteristic, getActions, getPsm and getDeviceToken, and then closes the header with finishHeader. createFromParcel does the reverse. It sets five null byte arrays, reads the value from validateObjectHeader into `startOffset`, and loops while dataPosition is below it. It fills the arrays by field id, skips unknown ids, calls checkEnd and passes the five arrays to the constructor in order.

The trouble is only in the names. `startOffset` is the bound the loop stops at, so it is an end, not a start. The existing comment has to spell this out to undo the confusion. `field1` to `field5` force a reader to cross-check the write method to learn which id is which. `retOffset` says nothing useful either. I'll rename the instance to `info`, the header value to `headerStart`, the bound to `end`, and the locals to bleMacAddress, bleGattCharacteristic, actions, psm and deviceToken, following the getter names. With the loop bound called `end`, the comment can simply say the loop stops at the end of this object's fields and drop the offset explanation. I'm doing the same renames in ConnectionsDeviceCreator and in ConnectionListeningOptionsCreator2. That second creator already calls its bound `end`, so it only needs its value names fixed. Keeping the three consistent matters more than any one name.

I'm keeping this to pure renaming on purpose. The code invites folding the five cases into a table or loop, or reordering the arguments. But the switch is plain and matches the other creators. Any restructuring would risk changing which id feeds which constructor argument. That mapping is the part that has to stay fixed, because field ids and parameter order define compatibility with parcels already written.

The edge cases stay as they are. A parcel missing an id still leaves that array null, and the constructor still gets null, so that comment stays. Unknown ids still go through skipField. checkEnd still gets the same value, now under its new name. The constructor call gets longer once the names are descriptive. I'll have to check it against any line-length rule, and wrap it if the project enforces one.

A test should round-trip a BleConnectivityInfo with five distinct byte arrays through write and createFromParcel, and check that each getter returns its own array. That catches any argument swapped by the rename. It should also decode a parcel that omits some ids and check those come back null. And it should include an unknown id to confirm it is skipped and the reader ends at the same position.